In this activity, and in several others, the helper method names no longer say what the methods do. `setListeners` reads intent extras and loads animations. `initWindowAndAnimations` registers the click and text listeners. `areStateViewsReady` validates and submits. `showSessionExpired` sends the captcha verification request. Anyone reading or debugging these screens is misled. The names should be corrected to describe what each method actually does, with no change in runtime behaviour.

Right now `initData` calls `initViews`, then `setListeners`, then `initWindowAndAnimations`. The method called `setListeners` reads `isFromLogin` from the intent, loads the shake animation and sets the captcha button text. The one called `initWindowAndAnimations` attaches the next-button click listener and the two text watchers, then disables the next button. Tapping `next_button` calls `areStateViewsReady`, which checks the mobile number and, if valid, shows the loading dialog and calls `showSessionExpired`. That method builds the mobile/captcha params for verification. None of these names fits. I'll rename by role: `initValues` for the intent and animation setup, `setListeners` for wiring, `submit` for validate-and-send, and `verifyCaptcha` for the request. I'm keeping the method bodies as they are.

The call order in `initData` stays the same: views, then values, then listeners. So fields like `shakeAnimation` are still set before any listener can fire. `verifyCaptcha` stays `final` and package-visible, since callbacks or watchers elsewhere in the package probably call it. I need to search for every reference to the old names, including those helper classes, and update them. The same mislabelling shows up in CreateOrderActivity, BankCardBindingActivity, BankCardFailedActivity and AboutUsActivity, so those get the same treatment. There's no new behaviour to test. A quick check should confirm that the next button still starts disabled, that invalid mobile numbers still show `mobile_invalid`, and that a valid one still shows the dialog and sends the verification request.